The tab container only allows one item to be selected at a time: selecting an item always clears the previous one. Some uses need several items checked at once. They need an opt-in way to allow that, plus a way to ask whether a given item is currently selected.

Right now setItemSelected only acts when the item's quiet flag differs from the requested state. When the item is being selected, it first calls findSelectedIndex and clears any earlier selection, so at most one item is ever quiet. The doc comment says this outright, and the listener fires only on a real change. To allow several checked items, I'll add a public multiSelect field, default false. While it is set, selecting an item skips the clearing step. Keeping the default means existing single-select callers behave exactly as before. I considered a separate subclass, but the guard already sits in one place, so a flag is less code. I'll also add isSelected(index), which returns the quiet flag, because in multi-select mode findSelectedIndex can only report one index and can't describe the whole selection.

setSelectedIndex probably still assumes a single selection. It needs a look to see how it behaves when multiSelect is on. Tests should check three things. With multiSelect off, selecting a second item deselects the first. With it on, both stay selected and isSelected reports true for each. In both modes, deselecting one item leaves the others alone, and the listener fires only on changes.